The video list adapters are hard to read because of leftover, meaningless names. In getView, each row's path string is called new_dir2. The artwork bitmap is called bmp_temp1. Thumbnails are requested with a bare magic number for the kind. getCachedBitmap builds an unused key2 string that only duplicates fileName. This is a readability cleanup across the zipper adapter and its sibling screens. Names should say what they hold, the thumbnail kind should be stated by its platform meaning, and the dead local should go. Behaviour must stay exactly the same.

Today getView in AlertListVideoZipperAdapter reads the row's string from itemList at the current position into a local named new_dir2. That string is used in several ways: as a File for the title, in the ".thumbnails" check, as the text of tracksTextView, as the assigned path in data and folder-list modes, and as the source of the parent folder in folder mode. The name suggests a directory, but it is just the list item, which is often a video file path. I'll call it item, because that is exactly what it is and the field name path is already taken for the derived value.

The artwork lookup holds its bitmap in bmp_temp1. That variable lives across three steps. It is first filled from Cache.getImage, or else from getCachedBitmap. When it comes from storage it is written back into Cache. Finally it decides whether setImageBitmap runs or the background ImageTask path is taken. Calling it artwork ties it to holder.artworkImageView and makes that flow easier to follow. I'm keeping the logic as it is. That includes reading the cache twice and calling getCachedBitmap twice. Changing the control flow is out of scope for a rename, and it could quietly change when files are read.

The call ThumbnailUtils.createVideoThumbnail(path, 1) uses a literal kind. In Android, 1 is MediaStore.Video.Thumbnails.MINI_KIND. Using the constant keeps the value the same and documents the intent, and it matches what EditorMenu already passes when it builds folder thumbnails. This needs the android.provider.MediaStore import. It is odd that this call runs on String.valueOf of a drawable resource id rather than a real file path. I'm leaving that alone here, because questioning it is a separate behavioural issue.

In getCachedBitmap, key2 is computed from getKeyHashString(key) + ".jpg", the same as fileName, and probably never read afterwards. I should confirm that nothing later in the method uses key2 before dropping it. If nothing does, removing it only saves one redundant hash call. The ".jpg" naming that disk lookups depend on is unchanged.

The same leftover names exist in AlertListVideoEditorAdapter, so I'll apply matching renames and the MINI_KIND constant there. That keeps the two adapters parallel. In EditorMenu, the neighbouring cleanup renames task1, delete_path, bufEmail and audioFileUri to names that describe their use. In VideoChuser, the thumbnail literal is replaced and a redundant cast is dropped. Every rename has to cover all uses in its method, or compilation fails. Fields are renamed only where all their references are updated in the same effort. For rotationTask I still need to check the rest of EditorMenu for other uses of the field.

Testing should show that nothing observable changed. In data mode, the text rows still show the file name and full item path. In folder mode, they still show the parent folder name and path. A path with no parent still stops the row build at the catch, as the comment describes. Artwork still comes from memory cache first, then the hashed ".jpg" on storage, then the task. Thumbnails generated with MINI_KIND should match those made with the old literal, since the value is the same. A compile plus a quick pass through each view mode should be enough.